The daily insider trading screen has fallen out of step with the shared UI pieces and with its view model. It still calls the top bar, text helpers, table header and transaction colour helper the old way. The back-to-top check takes no list state. Filter clicks carry a chip model instead of the filter type the view model uses. The time-ago label comes from an unclear helper, and transaction values appear raw, with no currency. I want the screen to build against the current components, show each value as a formatted amount in the trade's currency, and show a relative date that includes the time.

Right now `ValteZoTradingScreen` builds its header with `TopBar(title, onBackClicked)`. The table's bold styling goes through a `fontWeight` argument. Every `bodyText` and `smallGreyText` call passes its string as `str`. `InsiderTradingRow` gets the colour through an extension, `model.transactionType.getTransactionColor()`. The row prints `model.transactionValue` exactly as it arrives. The time-ago text comes from `kotlin.jvm.internal.C(model.timestamp, now = nowTime, isShort = false)`. I can't tell what that call is meant to be, and I don't want the screen depending on it.

The root problem is drift. The shared components now take different parameter names. The title bar is `titleBar(title, goBack)`, the text helpers take `text`, the table takes `weight`, and `getTransactionColor` is a plain function taking the type. The view model's `activeFilter` is a `SortableColumns`, but `onFilterClick` still hands out `filters2.MessageChipModel`. I'll change the parameter to `(SortableColumns) -> Unit` so the callback carries the same type the view model works with. The navigation host that supplies this lambda probably needs the same update, so I'll check it.

The back-to-top condition is a real bug and not only a rename. `derivedStateOf { ScrollAtTopCondition() }` reads no state at all, so it cannot react to scrolling. I'll build the condition from `listState` with a threshold of `0` and invoke it inside `derivedStateOf`. That way `showButton` is recomputed as the list moves. I believe `0` means "past the first item", but I'll confirm that against `ScrollAtTopCondition`. A related need is a return to the top when the list changes. The view model now has `resetScrollToTopOnNewEvent(listState)`, which drops the first emission of `results` and scrolls to item 0 on each later one. The screen probably needs to launch it with the same `listState`.

For the value line I'll use `it.formatAmount(model.currency)` instead of the raw string, so amounts show in the trade's currency. The existing `let` on `transactionValue` stays, so the spacer and line are still skipped when there is no value. I still need to check how `formatAmount` behaves if `model.currency` can be missing. For the date I'll use `model.timestamp.relativeDateLabel(today = nowTime, labelPrefix = "", showTime = true)`. Passing `nowTime` keeps every row measured against the screen's one shared stamp. The empty prefix should keep extra words out of the label, and `showTime = true` adds the time. I looked at simply renaming the mystery call's arguments, but its meaning is unclear, and the named helper states its intent.

The other existing behaviour should carry over, because only the parameter names change. A null `starRating` still goes through as null, a null `insiderTitle` still becomes an empty string, and the label is still upper-cased with `Locale.ROOT`, so a Turkish locale can't alter it. Label and value still share the one `color`, which now comes from `getTransactionColor(model.transactionType)`. The sort header keeps sending only the clicked key. The view model's `onSortClicked` cycles descending, ascending, none, and `sortColumns` exposes that state under `R.string.transaction`, which is what the header should read.

Tests should pin down several things. A trade with a value renders the amount formatted for its currency, and a trade without one has no value line. The date label for a fixed `nowTime` includes the time and has no prefix. Tapping a filter chip delivers a `SortableColumns` to `onFilterClick`. `showButton` turns true once the list scrolls off the first item and false again at the top. Repeated sort clicks run through DESC, ASC, NONE and back to DESC.